The view binding classes call their view-lookup helpers through one-letter names, `Utils.f` and `Utils.e`. This makes the binding code hard to read and review. It is unclear which call is a typed field lookup and which is a plain view lookup for a click handler. I want these calls to use descriptive helper names across all the binding classes, with no change in behaviour.

In `SignUpUserEmailFragment_ViewBinding`, the constructor binds `avatarImg`, `passwordEdt`, `emailEdt` and `usernameTxt` with `Utils.f`. Each call passes the source view, an id, a description string and the expected class. The view for `onCompleteSignUpClicked` comes from `Utils.e`, which takes no class. The ids themselves (`g1`, `g8`, `P3`, `Gd`, `H2`) have unclear names, but they are not the issue here.

I plan to switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The arguments stay exactly as they are, and the debounced listener, the stored `view7f0a00bd` field and its comment stay untouched. I am not adding local wrappers or renaming fields, because the problem is the call sites themselves. The same rename is needed in `SettingsFragment_ViewBinding`, `WaitingDialogFragment_ViewBinding` and the dialog bindings. The remaining binding classes and the `Utils` class still need a look, to confirm the descriptive methods exist with matching signatures and that no call to `f` or `e` is left. A test should pin down three things: each field resolves to the expected view type, a missing view still reports the same description string, and a double tap on `H2` still calls `onCompleteSignUpClicked` once.